The folder node in the icon tree looks up its icon view by an ID from the material progress bar library rather than the app's own resources. The node layout's icon should resolve from the app's R, so the tree doesn't depend on a third-party library's ID table.

IconTreeHolder's createNodeView inflates layout_icon_node and finds its PrintView with me.zhanghai.android.materialprogressbar.R.id.icon. Every other lookup in this method goes through the app's own R: node_value, arrow_icon and btn_addFolder. Only the icon reaches into a library's R class. That probably works today only because the resource IDs get merged and happen to match. The cross-package reference is fragile: it ties this holder to that library's R class, and it breaks if the library is removed or stops declaring the ID. It sits alongside the cleanup in the fragments, where unclear calls like e2() and m1() become getView() and getActivity().

The fix is to use R.id.icon from the app package. I don't need a new ID, as long as the layout declares its view as @+id/icon or the merged resources already provide one. I still need to confirm that layout_icon_node actually has a view with that ID; otherwise findViewById returns null and setIconText throws. A quick check is to inflate a node and assert the icon shows the text from value.iconRes.